Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (EditText). This is noisy, and lint flags these casts as redundant. Drop them throughout so the view-binding code is shorter and the warnings go away, with behaviour unchanged.

In ApplymentDoctorFragment's initView, departmentList is cast to RecyclerView and search to EditText. The same pattern runs through the activities, the base list and collect fragments, and the adapter view holders. The casts are left over from when findViewById returned plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. I remove them instead of suppressing the lint warning. That keeps the code honest and touches only the call sites. I keep the Chinese comments and the surrounding logic exactly as they are.

There is one edge case. Type inference needs a target type, so any call chained directly to a subclass-only method, like findViewById(...).setText(), would still need its cast. Every case I'm touching assigns to a typed field, so inference covers all of them. The runtime check stays at the call site as a cast the compiler inserts, so a mismatched view type still fails at the same point. No test really applies. A clean compile and a smoke run of the affected screens should confirm nothing regressed.